The splash screen's loading-dots animation keeps re-posting itself every 500 ms even after the dialog is dismissed, so the handler loops forever in the background and keeps touching a text view that is no longer shown. The animation should stop when the splash dialog closes.

Right now mRunnable cycles mLoadingTextView between "LOADING.", "LOADING.." and "LOADING...", but only if the text starts as exactly one of those. At the end of every run it calls handler.postDelayed(mRunnable, 500), and nothing ever stops that. A separate runnable posted with a 2000 ms delay dismisses the dialog, but it leaves the animation loop queued. The handler keeps waking up, the text view stays reachable, and work goes on for the life of the looper.

The simplest fix sits where the dismissal already happens. Just before dialog.dismiss(), I call handler.removeCallbacks(mRunnable). Both runnables post to the same handler, so the removal runs on the same thread as the re-post. That means no pending mRunnable can slip in afterward. I could add a stop flag checked inside mRunnable, but that is more state for the same result. I also update the two comments so they describe the new behavior. A test should move the handler's looper past 2000 ms and check two things: the dialog is dismissed, and no mRunnable callback is still pending on the handler.